The edit-application screen's data binding does not read its LiveData values through the normal API. It calls an unclear `f()` method for `appAccount` and `canShowEditIcon`. The binding should read the current values so account details and the edit icon show correctly.

In `executeBindings`, the binding reads two view-model fields, `EditAppViewModel.appAccount` and `EditAppViewModel.canShowEditIcon`. Each read sits behind a null check, and the result is cast to `AppAccount` or `Boolean`. The comments above each read already say `getValue()`, but the code calls `f()`. That name is unclear and probably is not part of the LiveData API, so these reads likely fail to compile or do not resolve to the value the comments describe. I will call `getValue()` directly and keep the casts and null guards as they are. Adding an `f()` alias somewhere else would only hide the mismatch.

The null handling stays the same. If `canShowEditIcon` holds null, the comment notes it unboxes to false, so `ivEdit` stays GONE until the value is true. A test should pin that down for true, false and null, and check that the `appAccount` fields reach the views. Some related files are also being updated in ways that look like build fixes: chart classes now come from `com.github.mikephil.charting`, `UserFragment` moves to `v4.user`, and the touch-helper callbacks are renamed. The rest of this binding class probably needs a look for any further `f()`-style calls.